The slot-building loop in the provider details view uses throwaway local names: demoPricate for the break between appointments, demoInt for the slot length, mmm for the device's raw timezone offset, and abc for the formatted slot string. Anyone reading or debugging how appointment slots are generated has to reverse-engineer what each one holds. The goal is to rename these so each name says what the value is, with no change to which slots appear, their times, fees, or the slot string that is stored. Other screens are getting the same kind of cleanup.

The loop reads a break value from the schedule element, defaulting to 0, and an interval, defaulting to 20. It assigns the interval to duration and adds the two to get doctorbuffer, the step between slot starts. From startMin and endMin it works out how many steps fit. For each step it takes the device's raw offset, converts it to hours, and combines it with providerOffset to get a local minute value, hour, plus a provider-relative value, hour1. If hour is at most 1439, it formats the slot with convertInTime and, unless the result is empty or blocked, builds a SlotMode. Nothing here is wrong. The names are the problem: demoPricate and demoInt hide that they are minutes of break and slot length, mmm hides that it is milliseconds, and abc hides that it is the formatted time.

I will rename them to breakMinutes, slotMinutes, rawOffsetMillis and slotTime. The names include units because those units are exactly what a reader has to guess at today: the offset is in milliseconds until TimeUnit converts it, and the break and interval are minutes. I am not renaming hour, hour1, Offsets, minutInterval or intaervalMinit, even though they are also unclear. hour is a minute count rather than an hour, so a rename there deserves a closer look at convertInTime first. Keeping the change to the four worst names keeps it easy to review as behaviour-neutral.

All the renames are method locals, so nothing outside this method can refer to them. I still need to catch every use. slotMinutes feeds duration, doctorbuffer and the string built for setTimeSlot. slotTime is passed to the empty check, the split and setTimeSlot. The order of fields in setTimeSlot must stay the same: slot time, fees, slot minutes, hour1. The split on the pipe character and the defaults of 0 and 20 also stay as they are.

A test should pin down the output, not the names. Given a fixed schedule element with break, interval, startMin, endMin and fee, plus a known provider offset, it should check the list of SlotMode time-slot strings. It should also cover a missing break or interval falling back to 0 and 20, and a blocked hour1 being skipped.